The device module's view-binding classes for the sort fragment, the sort activity and the list footer can only be built from their constructors. There is no standard way to inflate their layouts or bind an existing view. Fragments and adapters should be able to create these bindings the way other ViewBinding classes work. The sort fragment should also reach its device list through the binding's field name.

DeviceSortFragmentBinding holds a ConstraintLayout root, and its constructor takes the container, the device RecyclerView, the tips TextView, the toolbar and the toolbar title. It only exposes getRoot(), so nothing in the class looks up those views from R.layout.device_sort_fragment. I'm adding the usual trio of static methods. inflate(inflater) delegates with a null parent and no attach. The three-argument inflate always inflates with attach false and, if attachToParent is set, adds the view to the parent itself. Then it calls bind. bind resolves container, rv_device_list, tv_tips, toolbar and toolbar_title by id and casts the root to ConstraintLayout. The one-argument form passes a null parent, so it must not attach. Passing the parent even when not attaching still lets the inflater apply layout params.

The same shape goes into DeviceSortActivityBinding and DevRvFooterViewBinding so the three classes match. DeviceSortFragment still calls rvDeviceList, so it has to use recyclerView instead. Other callers of these bindings probably need the same check. A test should inflate each layout and assert that getRoot() is the inflated root. It should also check that the fragment's recyclerView is non-null and that attachToParent true really adds the root to the parent.